The helper class behind our PDF report formatting is named PdfMerger, yet almost all its work is text formatting. It builds QR code images, adds text with legends, fills table cells and supplies fonts and line spacing. The name misleads anyone reading report code such as ReportSection. We want the class renamed to match what it does, and every caller updated, with rendering unchanged.

ReportSection leans on PdfMerger in four places. It builds a QR code image from the title with createQrCodeImageFromWriter. It writes the alt text beside the visualisation with addTextWithLegend, and the trailing language text with addTextToDocument. It also falls back to mediumFont() when no base style is given. None of this merges PDFs, so the class name misleads. I am renaming the class to PdfFormatter and keeping every static method signature the same, so each call site only changes its qualifier and behaviour stays identical. Leaving a deprecated PdfMerger subclass behind would be the gentler option. But the class is public and has only static members, and I would rather not keep two names alive.

Other callers need the same edit, including AbstractProfileTableBuilder's addTextToCellAligned calls and ComparisonColumn's addTextToCell, smallFont and lineSpacing uses. I will search the project for any remaining PdfMerger references, including the logger. The new class also gains aliases such as LINE_SPACING and the getDefault*Style getters. A regression test should render a section with a title, a visualisation and language text and check that the output matches what it was before.